The request classes build their URLs and requests through an in-house sink and callback layer that the rest of the networking stack is dropping in favour of the HTTP client's own URL and request builders. The string-array request still takes the old sink in its cache-header hook and the old callback in its request-configuration hook, so it no longer fits the shared base request contract alongside its sibling requests. It should build the same URL as before: the same three path segments in the same order, then the cached, verbose, debug, url and current-time values as query parameters. Its request configuration should also use the client's request builder.

Today `StringArrayRequest.applyCacheHeaders` receives a `RequestBuilder3.HeaderSink`. It calls `add` three times with decoded names, which are path pieces in practice. It then calls `set` five times: for `cached`, `verbose`, `debug`, the `url` field, and `System.currentTimeMillis()`. Each name comes from `decodeString` with a large computed offset. `configureRequest` takes a `ResponseHandler.Callback`. Interleaved with this are the `stateA`/`stateB` counter updates and parity checks, whose purpose is unclear. Those counters have nothing to do with the builder types, so I leave them exactly as they are.

The need comes from the shared base. The sibling requests (`CachedStringRequest`, `ApiRequest13`, `RequestTask`) are all moving their overrides to OkHttp's `HttpUrl.Builder` and `Request.Builder`. That means `ApiRequest3` probably declares the two hooks with those parameter types now. This class has to follow, or its `@Override` methods stop matching and it won't compile. So the fix here is mostly mechanical: import `okhttp3.HttpUrl` and `okhttp3.Request`, then change both parameter types. Each `add` becomes `addPathSegment` and each `set` becomes `addQueryParameter`. I keep the local chain variables `hr1` through `hr7`, typed as `HttpUrl.Builder`, so the call order stays identical.

One alternative the old `set` name points to is `setQueryParameter`, which replaces any existing value instead of appending. I go with `addQueryParameter` to match what the siblings do. The builder handed in is probably freshly prepared per request, so append and replace should give the same result. I'll still check whether the base class ever calls the hook twice on one builder. If it does, the parameters would be duplicated.

The final call's return value is discarded, as before. That is fine with `HttpUrl.Builder`, since it mutates in place and returns itself.

There are a few edge cases. HttpUrl percent-encodes both path segments and query values. The `url` field, which is probably a full URL with `:` and `/`, will therefore go out encoded in the query string. I need to make sure the server expects that, since I can't tell from here what the old sink did with it. If `url` is null, `addQueryParameter` accepts a null value and emits the bare name. That may differ from how the old sink behaved, so it is worth noting. The booleans still go through `String.valueOf`, producing `true` or `false`.

`configureRequest` only changes its parameter type as far as the signature goes. Any calls made on `r` inside the method must also map onto `Request.Builder` methods, so that body needs a look. For comparison, `CachedStringRequest` turns `setMode`/`apply` into `post`/`get`. I'll mirror whatever mapping the base class expects, rather than invent one. The remaining `ApiRequest3` subclasses and the code that calls these hooks need the same conversion, and the old sink and callback imports should go once nothing references them.

A test should pass a base `HttpUrl.Builder` into `applyCacheHeaders` with known field values and check the URL it builds. It should pin down the three path segments in order and the five query parameter names, each appearing once with the right value. It should check that the timestamp parameter is present and numeric, and that `url` is encoded the way the server expects. A second test should run `configureRequest` on a `Request.Builder` and assert the resulting method and body, so that a wrong mapping of the old callback calls shows up there.